MultiCallback, like RippleUtils, implements a home-grown FailureListener interface where Play Services tasks expect their own failure listener type. As a result it cannot be passed directly as a failure callback. It should satisfy the library's contract so it plugs in without adapters.

MultiCallback currently lists FailureListener among its many supertypes. That interface is probably a local duplicate of the Play Services callback, so a MultiCallback cannot be handed to a Task's addOnFailureListener. I'm switching the supertype to com.google.android.gms.tasks.OnFailureListener and importing it. RippleUtils is getting the same swap, alongside moving from TwoArgConsumer to java.util.function.BiConsumer. I'm not wrapping instances in an adapter lambda at each call site, because that spreads glue around and keeps the redundant interface alive.

MultiCallback's existing failure override still needs a look. Its method name and parameter type must match onFailure(Exception), or the class won't compile. It should keep going through CrashShield like every other step. Other implementers and callers of the old FailureListener also need checking, and the interface can probably be deleted afterwards. A test should pin down that a MultiCallback registered on a failing Task receives the exception, and that a class CrashShield has already recorded as crashing is skipped.